The coupons screen talks to the refund-request dialog through cryptic names. It calls `c1()` to dismiss the dialog and its inner dialog, calls `b1(...)` to show it, and sets public fields such as `listener`, `coupon`, `refundInformation` and `spinnerAdapter` directly. It also pulls the dialog class from `app.ui`. The dialog is moving into the `dialogs` package and getting a readable API. The coupons screen needs to keep working against it: refund requests should still open, show the form, and close cleanly (inner dialog included) once a refund completes. The code should also become easier to read and maintain.

MyCouponsFragment builds a `CancelOrderCallback` when the user asks for a refund on a selected coupon and the presenter says to show the form. Today it imports that class from `app.ui` and wires it up by assigning public fields: `listener`, `coupon`, `refundInformation` and `spinnerAdapter`. It then opens the dialog with `b1(fragmentManager, "RequestRefund")`. When a refund completes, it checks `dialogFragment` on the refund dialog. If that field is non-null and visible, it calls `c1()` on it, then calls `c1()` on the refund dialog itself, and finally shows a 5000 ms success snackbar. The names `b1` and `c1` are unclear. From their arguments and use, they are plainly show and dismiss.

The dialog class now lives in `dialogs`. It exposes setters (`setFormListener`, `setCouponResponseModel`, `setRefundInformationModel`, `setRefundTypeValuesAdapter`), its inner dialog is `childDialog`, and it has the standard `show`/`dismiss` names. So here I swap the import and move every call site to those names. Going through setters rather than still writing the fields keeps the dialog free to validate or hold its state privately, and it matches what the class now offers. The behaviour must not change. The null checks on `requestRefundDialog` and `childDialog` stay, and so does the `isVisible()` guard, because the user may already have left the flow. The "RequestRefund" tag and the snackbar duration also stay as they are.

Other users of the old `app.ui.CancelOrderCallback` probably exist and need the same update. It's worth a look to confirm that `dismiss` on the new class doesn't throw if the fragment is already detached. A test should check three things: the form opens with the coupon, refund info and adapter passed through; completing a refund dismisses the visible child dialog and then the parent; and a dialog that is already gone causes no crash.